ShareDialog still points at the old ShareViewModel stream names and the old theater field accessors on the share params' other data. The view models and beans now use clearer names, so the dialog has to follow them. Otherwise the project won't compile and sharing and reporting break.

ShareDialog subscribes to two flows on the view model: one for share platform actions ("wechat" and so on), and one for menu actions such as report. The report action opens a web page through RouterJump.toWeb, formatting NetUrl.REPORT_URL with the theater parent id and theater number from shareParams?.otherData. The flows are being renamed from shareActions and menuActions to shareActionFlow and menuActionFlow. The accessors are losing their "OrNull" suffix and become theaterParentId and theaterNum. The same naming cleanup is happening in the search view models, so I'm following it here rather than adding aliases.

Behaviour stays the same. Unrecognised actions are still ignored, the isAdded guard still runs before requireContext, and the safe-call chain still passes null into format when data is missing. I still need to check that the new accessors keep the same nullability and types. A quick check is that tapping report still builds the same URL, and that a missing otherData still doesn't crash.